On the haruf betting screen, typing an amount that is not a whole number (too large for an int, or otherwise unparseable) crashes the app. The existing error handling only covers JSON errors. The bet should be refused with a short "Invalid amount entered." message instead. A server reply with a non-success HTTP code currently does nothing, so the user gets no feedback. A reply or failure that arrives after the user has left the screen should not try to show anything. The crossing screen and the jodi list have the same gaps and should behave the same way.

Today `collectDataAndCalculateTotalCoins` builds the JSON inside a try that catches only `JSONException`. The helper it calls loops over the fields for a prefix, skips empty values, and runs `Integer.parseInt` on everything else. A value that is not an int throws `NumberFormatException`. Nothing catches it, so the fragment crashes. The comment on that loop even admits this. I'll add a second catch for `NumberFormatException` next to the JSON one. It shows a toast and falls through to the existing `return null`, so callers keep the null contract they already handle for JSON failures. I'm catching once at the top rather than wrapping each parse in the loop. A partial collection makes no sense: one bad field should reject the whole bet. The Javadoc and the loop comment both need updating to say that an invalid amount now returns null.

In the Retrofit callback, `onResponse` only acts when `response.isSuccessful()`. Non-2xx replies are silently dropped. I'll add an else branch that toasts the HTTP code, using the same "Error Code or Message : " prefix that `onFailure` already uses. The callback can also run after the fragment is detached. In that case `getActivity()` is null, and both the toast and the `MainActivity` jump would break. So both `onResponse` and `onFailure` should return early when there is no activity. A null body on a 2xx reply would still throw. That is outside this change.

The crossing screen gets the same treatment. Its parse is wrapped locally and returns with the same toast. The jodi adapter also gains the HTTP error toast, along with its own selection and total fixes. A test should cover the following: a non-int amount on this screen shows the toast and sends no request; a 500 reply shows the code; a callback arriving with no attached activity does nothing.